The forgot-password screen works, but the code behind it is nearly impossible to follow. The two view interfaces it implements describe a login form and a user profile, not a password reset. As a result, the "send code" button calls a method named for verifying, and the "verify" button calls one named for registration. The reset token comes back through getAvatarUrl, the phone through getNickname, and the passwords through getUserName and getUserId. Error text is shown via setAccessToken. Every change here risks a mismatched pairing. Names should say what each step actually does, with no change in behaviour.

Today ForgetPasswordFragment implements LoginView and UserInfoView, and their method names have nothing to do with a password reset. The send-code button calls verifyPresenter.verifyCode(), and the "验证身份" button calls submitRegistration(). A successful check arrives as setCode(code), and the fragment stores that code as resetToken before switching steps. Loading is spread across onSubmit/onLogin, which show it, and onResend/onLogout, which cancel it. The countdown starts from onCancel(). In FormPresenter.submitForm, each getter feeds the setter one position down, so getAvatarUrl goes to setToken and getNickname goes to setMobile. A comment there even warns readers to keep that pairing. The behaviour is correct, but only through a chain of misleading names.

I could just add comments, or add new interfaces next to the old ones. Both would leave the misleading names in place. RegisterFragment's CouponView has the same problem, so it makes more sense to rename things in place everywhere at once. LoginView becomes the SMS step: showPasswordStep, showLoading, hideLoading, showError and startCountdown. UserInfoView becomes the password step: getResetToken, getMobile, getPassword, getRepeatPassword, showError, showLoading, hideLoading and onPasswordReset. In the fragment, the old private showLoading becomes the public override, and it gains a hideLoading that cancels loadingDialog. Each getter now returns exactly what its name says, so submitForm can pass getResetToken to setToken, getMobile to setMobile, and so on.

The pairing needs care. The fragment's getAvatarUrl returned resetToken and went to setToken. getNickname returned verifiedPhone and went to setMobile. getUserName returned the password input and went to setPassword, and getUserId returned the repeat input and went to setRepeatPassword. After renaming, each of these values has to reach the same model setter as before. The order of hideLoading and showError calls in FormPresenter's error paths should also stay as it is. In VerifyPresenter, onSuccess must still re-request the code and not re-run the check. The model call changes from smsLogin.login() to codeCheck.verify(), so I still need to confirm that SmsLoginModel offers that method. I also need to check that whatever currently calls showMessage and showVerifySuccess will call onCodeVerified and onCodeSent after the rename. The other implementers and callers of these interfaces need the same look.

A test should confirm that the send-code button reaches the code request and the verify button reaches the check. On a successful check, the token should land in setToken and the phone in setMobile. The password and repeat inputs should reach setPassword and setRepeatPassword. Validation failures should show the model's message and submit nothing. The countdown should start only after a code has been sent.